Several business-logic classes check the type of a validation setting against bare numbers such as 0, 2 or 5. Nobody can tell which type a number means without looking it up. We want these checks to read as named types so they stay understandable and consistent across the codebase.

In UcelBLImpl the filter-building code turns the voField expression into a nullif wrapper when the field's WSValSetting has type id 0. The trailing comment hints that 0 means string, since empty and anonymized strings are treated as null, but the literal itself says nothing. Other classes use the same numbers: SablonaMailBLImpl, UctoBLImpl and XlsImportController compare against 0 through 6, and PohybyNaUctechBLImpl sets type id 0. A reader has to know the mapping by heart, and a typo in any one place would go unnoticed.

I'll use the named type ids from the val config package and compare against TYPE_ID_STRING here, importing WSValSettingConstants. Behaviour must not change, so the constant has to equal 0. I should confirm that, and that the other names map to the numbers they replace. A separate enum would change getTypeId's signature and ripple much further. Existing tests around anonymized-field filtering should still pass unchanged.